The shared adapter behind the invite list, the photo list and the say edit list still sits on the old base recycler adapter, while its screens are moving to the project's common header-aware adapter. Its header handling is unclear: whether a header row exists is decided through the stable-ids override, and a spacer row is created separately. The adapter should plug into the common header adapter so each category states plainly whether it has a header and there is no footer. Rows, the "Today" page indicator and photo clicks must behave as before.

Today PhotoListAdapter extends BaseRecyclerAdapter and overrides the plain RecyclerView hooks: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. It also overrides the base class's createHeaderHolder and createSpacerHolder. Whether a category has a header is answered by hasStableIds, which returns true for the invite category. That reads as stable ids, not as "this list has a header", and the name only makes sense if you already know the base class's trick.

The project has HeaderRecyclerViewAdapter in emotion.onekm.utils.ui, which splits a list into header, basic items and footer, each with its own count, type, create and bind hooks. I will switch the superclass to it and map each override to its named counterpart. getItemCount becomes getBasicItemCount, getItemViewType becomes getBasicItemType, and onCreateViewHolder becomes onCreateBasicItemViewHolder. onBindViewHolder becomes onBindBasicItemView and createHeaderHolder becomes onCreateHeaderViewHolder. The per-category answer from hasStableIds moves into useHeader, so the question it was really answering now has the right name. The category bodies stay as they are. I prefer this to keeping BaseRecyclerAdapter and only renaming hasStableIds: that would leave the list with a header scheme that differs from the other screens on the shared adapter.

The new base class also asks about a footer. The spacer factory, which makes a zero-height full-width row for every category, becomes onCreateFooterViewHolder. useFooter returns false, so the base class probably never asks for it. The header and footer bind hooks get empty bodies, because the header content comes from its inflated layout and nothing is bound into it per position. The catch is that if some category depended on that spacer row, it disappears. I need to check the old base class to see when it added the spacer before I accept that.

The page indicator for "Today" rows needs care. It compares itemCount with firstItemOffset + 1 to decide it is on the last row and then jumps to totalPages. Under the header adapter, itemCount probably counts the header row as well. Kept as is, that check would go off by one and never reach the last page. Comparing basicItemCount instead keeps the meaning of "number of data rows". I still need to confirm that the index the new base passes into onBindBasicItemView is counted the same way as before, and not shifted by the header. Otherwise the (first - 1) / 3 + 1 page formula would move too.

Outside this class, the fragment has to match. I will read the recycler view from its binding as recyclerView, not superRecyclerView, and attach photo clicks through itemClickHandler, not scrollListener. Both the four-photo row and the single-photo layout near the end use that handler. I must make sure InviteListFragment, or whichever fragment owns photoItems, really exposes those names, and that the new holder classes for photo, "Today" and say edit rows agree with what this adapter creates. The onCreateBasicItemViewHolder kdoc says the photo category may still return null when its layout lacks a view, and that has to stay legal under the new base signature.

A test should pin down the following. getBasicItemCount equals the data size of each category, and the total count adds one only where useHeader is true. The invite category creates its header from header_photo_list. No footer row shows up in any category. On the last "Today" row the indicator lands on totalPages, and on earlier rows it follows (first - 1) / 3 + 1. Tapping any photo layout sends the tagged userId to the fragment's click handler.